Several Robolectric tests simulate the back button by hand: they dispatch a KEYCODE_BACK down event, then an up event, then settle the screen. That three-line sequence is copied across tests. Pressing back should be a single readable step, so the tests stay short and consistent.

In PictureTest, after checking the full-screen picture layout, the test calls screen.activity.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK, and then screen.settle(). Only after that does it assert the ad, save button and skin button positions. SelectorTest and SavedOutfitsTest repeat the same sequence. The need is shared plumbing rather than a bug. Because the Screen test helper already wraps click and settle, back belongs there too. It should dispatch both events on its activity and return settle(), so it can be chained like click.

With that in place, PictureTest just calls screen.back(). It no longer needs its KeyEvent import, since that was the only use in the file. I'm updating SelectorTest and SavedOutfitsTest the same way. Behaviour must not change: the same events go out in the same order and the screen still settles, so the existing layout assertions after the back press should keep passing as they are.